The unlock table in cGame is called UNLOCK_NUMBER, but it does not hold a number. It holds pairs of game mode and time limit in minutes, where 0 means no limit, and each pair is the condition for earning one reward. Anyone reading the end-of-game unlock loop has to work out from the comment what the array means. The table should get a name that says it holds unlock conditions. The reward logic must behave exactly as it does now.

Right now the loop walks UNLOCK_NUMBER two entries at a time, once for each pair. For pair i it compares s_iGameMode with the mode entry. It then checks that gameSeconds is under the limit times 60, or that the limit is 0. It also checks that bit i+7 of m_iUnlockCode is not already set. If all of that holds, it sets the bit and fills in either m_iUnlockBg or m_iUnlockLevel, depending on whether i is below the pair count minus 2. The only problem is the name. "NUMBER" suggests one count or a list of IDs, while the comment just above it says these are mode and time-limit pairs.

I am going with a plain rename to UNLOCK_CONDITIONS. I considered splitting the table into two parallel arrays, one for modes and one for limits. That would change the indexing everywhere and put the pairing at risk, which is more than a readability fix should do. The array contents, the length / 2 pair count and the length / 2 - 2 split point all stay as they are, so the bit numbering and the background and level assignments do not move.

Every use has to change together: the loop bound, the mode and limit lookups in the condition, and the branch that chooses between background and level. Since the field is not private, I still need to search the rest of the project for any other reference to UNLOCK_NUMBER. A test should show that the same end-of-game inputs still give the same m_iUnlockCode, m_iUnlockBg and m_iUnlockLevel. That includes a game right at the limit times 60 seconds, which earns nothing because the check is strictly less than.